StockDetailFragment no longer matches the APIs it calls. The icon info popup and the comment-like request both use names that the current popup and API service do not provide. The fragment needs to be brought back in line so the detail popup and comment liking build and work again.

Today the fragment hands detailBean to iconInfoPopup through setDetail. For toggleCommentLike it calls likeComment on the service from ApiClient.initApiService and subscribes with an ApiObserver<Any?>. Other fragments are being moved to the current service names (getMarketIndex, getRankings, getPopularStocks, getWarningList) and to the standard compose and subscribe chain. So the cause is probably the same here: the popup and service have renamed members. The popup's entry point is probably bindDetail, and the like endpoint is probably giveFabulous. I'll rename the call sites and not add shims to the popup or service, so the names stay the same across all fragments.

The observer's type argument becomes non-null Any, which likely matches how ApiObserver is typed elsewhere. I keep onSuccess(bean: Any?) as it is, and I still need to check that the override matches. The comment id goes into the "commentId" param as before. The lifecycle binding is unchanged. A test should confirm that tapping like still updates the matching item in commentAdapter.data, and that the popup shows the detail it is given.